The health analysis screens pick their type from bare numbers (101, 102, 103, 104) passed under a misspelled bundle key. Both ends should use shared, named type values and a single key, so launcher and analysis fragment cannot drift apart unnoticed.

Today the health fragment puts 101, 102, 103 or 104 into its bundle under the literal "TAG_AYALISIS_TYPE". BaseHealthFragment's getBarChartColor switches on analysisType with case 101 for steps, 102 for calorie and 104 for distance, and falls back to the steps colour otherwise. Nothing ties those numbers together. A typo on either side quietly selects the wrong colour, or the default, and the misspelled key string is copied by hand. I name the values in a HealthAnalysisType holder of int constants and reuse a key constant, BaseHealthFragment.TAG_ANALYSIS_TYPE, for the launcher. I keep int constants rather than a Java enum because int constants work directly as switch case labels, the bundle already carries an int, and the existing int field can stay.

The numeric values must stay 101 through 104 so nothing else that reads the type changes meaning. Sleep (103) still isn't handled in getBarChartColor, and I'm leaving that as it is. The key constant's value should probably still match what the reading side uses. I need to check where analysisType is read from the bundle. A test should check that each type gives its expected bar colour and that the launcher writes the same key the fragment reads.